The static field descriptions for this object type (balance, isSolvelinTheme and image), along with those of sibling card, gift-card and node types, are assembled from a mix of home-grown schema wrappers and helper utilities instead of Apollo's own compiled field and type model. The result is hard to read, hard to check against the GraphQL schema, and it feeds selection lists into slots that should hold arguments. The descriptions should use Apollo's compiled representation consistently, keep the same fields, nullability and nesting, and keep the image field's single "CARD" argument, so that everything consuming them reads one shape.

Right now the static block in ObjectTypeSchemas fills a three-slot ResponseField array. Slot 0 is "balance", typed by ProviderAccountBalanceTypes.providerAccountBalanceType, with a nested "amount" that selects only "formattedShort". Slot 1 is a non-null boolean "isSolvelinTheme". Slot 2 is "image", a non-null image type with a "url" child and one argument. The types come from NonNullType wrappers and MiscHelpers.toSchemaType. The lists come partly from CollectionsKt and partly from BitMixer helpers.

The part that worries me is the fifth constructor slot. For "amount" and "balance" it is filled with BitMixer.copyOf of the child selections. For "image" it is filled with BitMixer.createList(CheckoutConstants.transformer, new Present("CARD"), imageSelections). So the argument list is built from the selection list rather than from real arguments. The sibling schema files do the same thing: one comment even describes the leaf lists as serving as both a condition source and the child list. That coupling is the underlying problem. Nothing in these lines needs it, and it makes the descriptions say something other than what the query asks for.

I am moving every type to Apollo's compiled types. Strings come from StringTypeHolder.stringType and are wrapped in CompiledNotNullType. Amount becomes CompiledNotNullType(AmountType.AMOUNT) and image becomes CompiledNotNullType(ImageSchema.imageType). Each field becomes a CompiledField. Fields with no arguments get an empty list. The image argument becomes a single CompiledArgument built with ArgumentKeys.transformerArg and the value "CARD".

I considered keeping the BitMixer helpers and only swapping the outer class. I rejected that because the helpers are exactly what ties arguments to selections. I also want every list built through CollectionsKt, matching what the other files are switching to.

There are edge cases to check. The old value was wrapped in Present, while the builder takes the raw "CARD". I need to confirm that the builder's value(...) marks the argument as present, so that the serialized query and any cache key still include it. The array and the `fields` list are still declared with ResponseField. I need to check that a CompiledField can be stored there, or whether those declarations change too. providerAccountBalanceType is now used as a CompiledType without a non-null wrapper, so balance stays nullable, as before; that type's declaration also has to be a compiled type. The same holds for BooleanTypes.BOOLEAN_TYPE, which is still wrapped in a non-null type. AmountType.AMOUNT, ImageSchema.imageType and ArgumentKeys.transformerArg have to exist with the right types, and probably change alongside this file. So do the CardFieldsSchema, GiftCardSchemaFields2 and GraphQLNodeSchema files, which follow the same pattern, including ComposeUiUtils2.MONEY_TYPE.

A test should build `fields` and pin down the following:
- There are exactly three entries, in the order balance, isSolvelinTheme, image.
- isSolvelinTheme and image are non-null, and balance is not wrapped.
- balance has no arguments, and its only child is "amount", whose only child is "formattedShort".
- image has one argument, the transformer key with the value "CARD", and its only child is a non-null "url".

Ideally another test runs a normalization or cache-key computation over these fields, to show that the argument still reaches the key.